In ListSelectItem, some XML attributes are read wrongly. Setting IconValue in a layout has no effect, and the switch's close color ignores the CloseColor attribute: it is taken from OpenColor instead, and read as a resource id rather than a color. Layout authors need both attributes to apply as written.

Two typed-array reads in the constructor are wrong. _rightValue comes from a.getResourceId on ListSelectItem_IconValue. Since the value is a plain integer and not a reference, getResourceId probably returns the default 0, so whatever number the layout sets is lost. switchCloseColorId has two faults. It reads ListSelectItem_OpenColor when it should read ListSelectItem_CloseColor, and it uses getResourceId with a color value as the default. So a resolved color could come back where a resource id is expected, or the open color's reference could leak into the close color.

The fix is to read IconValue with getInt, which matches the SwitchCount read just below. The close color should mirror the switchOpenColorId line exactly: getColor on CloseColor, defaulting to btn_unselected. I still need to check that the attrs file declares IconValue as an integer and CloseColor as a color or reference, and that wherever switchCloseColorId is used it is treated as a color int, not passed to getColor again. A test should inflate layouts that set IconValue, OpenColor and CloseColor to different values and confirm that each field holds its own value, with defaults when the attributes are left out.